Tapping the floating audio player should open the news or program play page. Today that tap goes through an old `PageRouter` singleton, while the rest of the app now routes links through the shared `app.router.AppRouter` and its interceptor chain. The float player's navigation should follow the same routing path as everything else.

Today, when the floating layout is tapped, it checks `FloatViewManager.instance.getAudioType()`. If the type equals "news", it opens the `hmas://audioFloat/f_audio_float_news` route; otherwise it opens the program route. Both use `pageTransition=presentFloat`, the current activity from `ActivityTracker`, and `PageRouter.instance.navigate`. Other code is moving to `app.router.AppRouter`, an object that walks its registered `RouteInterceptor`s in order and stops at the first one that handles the route. If none does, it logs a warning and returns false. Keeping `PageRouter` here would leave this view on a separate path that skips those interceptors.

I call `AppRouter.navigate` directly with the same URLs and activity, and change the import to match. I don't go through the `HogeRouter.open` wrapper, because it only forwards to `AppRouter` anyway. I keep the two branches and their URL strings exactly as they are.

`AppRouter.navigate` takes a non-null `Context`, so a null current activity needs a look. `navigate` also returns false when no interceptor claims the route. A test should check that each audio type reaches the interceptor chain with the right URL.